The action classes that the game view queues have names that do not match what they do. showHint queues something called RefreshTask, and the mistake-checking and undo actions use ClearTask and StartTask. Anyone reading the view code gets the wrong idea of what each button triggers. The names should say what each action does, and gameplay should not change.

In GameSurfaceView, each user action checks for a current MapPresenter and returns early if there is none. Otherwise it queues a Runnable on the GL thread. The Runnables are named ClearTask, RefreshTask and StartTask, and those are generic words. RefreshTask behind showHint is the clearest mismatch. I rename the three classes in app.action to CheckMistakesTask, ShowHintTask and UndoLastMoveTask, each after the action it serves. I do not add a new layer or merge them into one parameterised task, because each is already a small one-purpose Runnable holding a MapPresenter. Better names fix the confusion without changing structure.

This is a pure rename. The constructor signatures and the null guard stay the same, and I leave the run bodies alone. I update the imports and the three queueEvent calls here. Any other references to the old class names elsewhere in the project still need a search. A build plus a quick check that hint, check-mistakes and undo behave as before should confirm nothing shifted.